AppStoreLauncher does not build. It uses kotlin.Result's static forms, which Java cannot reach, and it calls a message helper under a name that does not resolve. It also lacks the imports for Intrinsics and Unit. The class should compile again and behave as before: when opening a store or web URL fails, the user still sees the "Url error" message.

The launcher wraps the intent launch in a try/catch. On failure it builds a result with ResultKt.createFailure and wraps it with Result.wrap. It then checks Result.exceptionOrNull and shows "Url error" when that returns an exception. In Java, none of those calls resolve against kotlin.Result, because its members are inline value-class functions. The code also refers to a Result companion. I could rewrite the flow as a plain try/catch that shows the message in the catch block. Instead I keep the call sites as they are and add small private nested helpers that give them the meaning Kotlin intends: a success is the value itself, and a failure is a holder for the Throwable. Only that holder counts as an error, so a successful value that happens to be a Throwable is never reported as a failure.

The file calls Intrinsics.checkNotNullExpressionValue without importing it, so I add that import and kotlin.Unit. The error message is shown through yl2.b with the same arguments as before. That name is unclear, and I still need to confirm it really is the project's message helper and that its defaults mask of 14 matches. A test should check that a URL launch that throws shows "Url error" exactly once, and that a successful launch shows nothing.